The demolish confirmation dialog in BuildingDetailsView no longer compiles. It still passes arguments under the old parameter names of our shared AlertDialog composable, which has since renamed them. The call needs updating so the building details screen builds again, with no change in behaviour.

BuildingDetailsView shows an AlertDialog when viewState.demolishConfirmationVisible is true. It passes a title, a description string resource, cancel and destroy button labels, and the viewState.demolishCancelled and viewState.demolishConfirmed callbacks. The call still uses the labels text, dismissText, dismissAction, confirmText and confirmAction. AlertDialog now probably expects description, dismissButtonText, onDismissButtonClick, confirmButtonText and onConfirmButtonClick, so these named arguments no longer resolve. I should confirm that against the composable's current signature.

The fix is to rename the arguments at the call site and leave the values exactly as they are. The title, onDismissRequest and the cancel wiring for both the button and an outside dismiss all stay the same. I won't add aliases or overloads to AlertDialog to keep the old names working, because that only hides the drift. I should check whether other callers still use the old names. A test or preview should confirm that the destroy button triggers demolishConfirmed, and that both cancel and dismiss trigger demolishCancelled.